The rank screen crashes with a NullPointerException when the daily or weekly leaderboard callback delivers a null LeaderBoardBean. This can happen, for example, when a response carries no body. Instead of crashing, the screen should finish refreshing, show the empty layout in place of the rank list, and hide the user's own rank entry. The leaderboard screens then stay usable when data is missing.

Right now `showRankList` checks `leaderBoardBean==null` in its empty-branch condition. But inside that branch it calls `leaderBoardBean.getRankTargetInfoBeanList()` to hand to `adapter.setNewData`, so a null bean passes the check and then throws. The comment there even tells callers to pass a non-null bean. `showDailyLeaderBoard` and `showWeeklyLeaderBoard` don't follow that contract. After finishing the refresh and calling `showRankList`, they call `getRankTargetInfoBean()` directly on the bean. A null bean therefore crashes on either path.

I'll guard both places. In the empty branch I pass null to `setNewData` when the bean is null. Otherwise it gets the (null or empty) list as before. In the two callbacks I pass null to `showSelfRank` when the bean is null. The reasoning is that `showSelfRank` probably already treats a null entry by hiding the self-rank view, which I should confirm. I'm choosing not to add early returns in the callbacks, because the refresh still has to finish and the empty view still has to appear. The sibling rank fragments (charm, wealth, announcement) have the same pattern and need the same guards. The stale comment should say that a null bean shows the empty layout.

A test should feed null to both daily and weekly callbacks and check three things: no exception, the empty view is set, and the self-rank view is hidden. It should also confirm that a bean with an empty list still behaves as before.